Several classes across the codebase, including DecodeEngine_internal, log caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of calling the exception's own stack-trace printing. That class belongs to the Android desugaring runtime, not to our code or to a library we depend on on purpose, so these files lean on a build-tool internal just to print a stack trace. I want every affected catch block to print the stack trace the ordinary way, with the same logging and control flow as before, and with no reference to that runtime class left anywhere.

In DecodeEngine_internal, four catch blocks print their exception through ThrowableExtension.printStackTrace. One handles an InterruptedException around Thread.sleep(50) during init. Two handle UnsatisfiedLinkError around the native decode calls, and each is followed by a Log.i saying libjni_decode.so has no implementation for DecodeLaser. The fourth handles UnsatisfiedLinkError around GetJniLibVersion. The call is only a helper for printing stack traces, and it ties the source to a desugaring runtime class we shouldn't depend on directly.

The fix is to call printStackTrace() on the caught throwable itself and to drop the ThrowableExtension import. I could route these through LogUtils or Log.e, since the file already uses both. That would change what gets logged and where it goes, though, and I want this to be a pure mechanical swap. Every catch body keeps its other statements: the Log.i messages, the comment about shutting the decoder down before returning 6, and the rest of the flow. The InterruptedException catch still doesn't restore the interrupt flag, but that is outside this cleanup.

The same pattern appears in many other files. Some use the fully qualified name inline, like BPaaSClient, CashBoxManange and KeepLiveService, and some import it, like JSONUtils, Logger2 and ServiceLoader. Each import has to go along with its usages, or the build breaks once the dependency goes away. A project-wide search for "desugar.runtime" should come back empty at the end. Behaviour doesn't change, so a compile check plus that search is the main guard. No new unit test is needed.